The carousel adapter reads the first payload through an unclear helper, `b0_2.g0`, from an odd `dq` package. This makes the download-state binding hard to read and ties the adapter to that dependency. The goal is plain, readable first-payload handling with the same download-state behaviour.

In `onBindViewHolder`, when the holder is an `EpisodeViewHolder`, the adapter takes a value out of `payloads` with `b0_2.g0(payloads)`. It then matches that value against `DownloadState` subtypes to show the downloaded, downloading or download-button view. The helper's name says nothing, and it is the only reason the file imports `dq.b0_2`. From how it is used, it probably returns the first element or null. I should still check its body to be sure it does nothing more before I swap it out.

Kotlin's `payloads.firstOrNull()` states that intent directly and removes the import. An empty payload list, as with a full rebind, gives null. Null matches none of the `is DownloadState` branches, so the view keeps its current state. Indexing with `payloads[0]` would throw on an empty list instead. A test should bind with an empty list, with each `DownloadState`, and with an unrelated payload, and check that the right episode view method is called or none at all. Other uses of `b0_2` elsewhere probably need the same treatment.